The info-tip icon button and its "got it" confirm button hand `Buttons.textButton` a content lambda that takes only a composer and flags. A text button's content slot is probably expected to also take a receiver scope, like a Compose `RowScope`. The same mismatch exists in the other dialogs' buttons. Button content should match what the button calls, so these buttons render their labels reliably.

Right now `InfoTips` builds both of its button labels, the ⓘ trigger and the "知道了" confirm, through `label(text, color, 0L)`. That returns a two-argument `Function2` of (composer, flags) that calls `Texts.text`. The lambda is passed straight into `Buttons.textButton` as its content. I believe the button's content slot is a three-argument lambda whose first parameter is a row-like scope. If so, handing it a `Function2` is the wrong shape and probably fails at the call site when the button invokes it. The `button` helpers in `BasicWidgets` and `NumberDialogs` and the cancel button in `ProgressDialogs` have the same issue, and all of them need the same correction.

I'll add a small `buttonLabel(text, color)` helper that returns a `Function3` of (scope, composer, flags). It ignores the scope and calls `Texts.text` with font size `0L`, exactly as the current button calls pass it. I'll keep `label` as it is rather than reshape it, because it takes a font size and may still serve non-button text slots. Whether anything else in this class uses it still needs a look. The button call sites only ever pass `0L`, so the new helper drops that parameter. The other files just change their lambdas to three arguments and import `Function3`. A test should open the info tip and dismiss it. It should confirm that both buttons render their text in the given colors and that pressing the confirm button sets `open` to false.